The secret-discount countdown relies on the `TickerFlowProducer` class and the `observeInstant` prefs extension. These duplicate shared flow helpers that exist elsewhere in the project. Move `SecretDiscountSecondsLeftSource` onto the shared helpers so it stops depending on the older ones, while the countdown keeps behaving the same.

Right now `observeSecondsLeft` builds its storage flow with `observeInstant` from the prefs utilities. That takes a key and a lambda which calls `prefs.getInstant(key)`. The ticker comes from constructing `TickerFlowProducer(1.seconds)`. Both feed into `SecondsLeftFlow`, and the result goes through `distinctUntilChanged`. The need is consolidation. The common package offers `observePreferenceChanges` and a `tickerFlow` function, so this class can use those instead of the older producer and extension. That probably lets the older ones be removed once no other callers remain, which still needs checking across the project.

`observePreferenceChanges` appears to take a receiver lambda on the prefs object, so the read becomes `getInstant("secret_discount_found_date")`. That repeats the key literal, and both places must stay identical. `tickerFlow` takes milliseconds, so I pass `1.seconds.inWholeMilliseconds` to keep the one-second period. I still need to confirm that `observePreferenceChanges` emits an initial value the way `observeInstant` did, or `SecondsLeftFlow` may not emit until the first change. A test should pin down the initial emission, the per-second ticks, and an update when the stored date changes.